The broadcast factory still builds the older broadcast implementation, so callers of getStreamedMediaBroadcast never get the replacement broadcast component. The factory should hand out the new implementation, so that all clients pick it up without touching their own code.

Right now getStreamedMediaBroadcast constructs a StreamedMediaBroadcastImpl from the broadcast package and returns it typed as the StreamedMediaBroadcast interface. It builds a new one on every call and shares nothing between callers. Callers depend only on the interface, so the factory is the single place that picks the concrete class. The broadcast work has moved to StreamedMediaBroadcastComp, which probably lives alongside the old class in the broadcast package. Swapping the construction here, and the import with it, switches every client at once.

I'm keeping the new-instance-per-call behaviour and the return type as they are. The Javadoc still names StreamedMediaBroadcastImpl, so it will be stale until it is updated. I also need to confirm that StreamedMediaBroadcastComp implements StreamedMediaBroadcast and has a public no-arg constructor, and whether anything else still builds the old class directly. A test should check that the factory returns an instance of the new component and that two calls return distinct objects.